The Dagger factory named ProvideSecondaryApiFactory still supplies a SecondaryApi from the old NetworkModule through provideSecondaryApi. The courier app now gets its service API as a CourierServiceApi from NetworkModule2, built from Retrofit by provideCourierServiceApi. Because of this mismatch, the generated wiring no longer lines up with the module it is meant to proxy, and the courier service interface can't be injected. The factory should produce a CourierServiceApi from NetworkModule2 and keep its current lifetime and null-check behaviour.

Right now ProvideSecondaryApiFactory implements Factory<SecondaryApi>. It keeps a NetworkModule instance and a Provider<Retrofit> for its whole lifetime. Every get() asks the provider for a Retrofit and calls the module's provideSecondaryApi again. The static provideSecondaryApi helper wraps that call in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The trouble is that the binding now lives on NetworkModule2 as provideCourierServiceApi and returns service.CourierServiceApi. The factory still points at the old module, method and type.

I'll keep the class name and the public static method names, create and provideSecondaryApi, exactly as they are. Only the types, the Javadoc and the called module method change. Other generated code probably calls ProvideSecondaryApiFactory.create and provideSecondaryApi by those names, so renaming the class would ripple further than this job needs. The sibling factories being retargeted alongside it follow the same pattern. RemoteSourceFactory, UseCaseFactory and ApiServiceFactory all keep their class and method names while changing the supplied type. The Javadoc gets updated so it names CourierServiceApi and NetworkModule2.

The behaviour has to stay the same. Retrofit is still resolved per get(), the module is still called on every get(), and the null check still throws. I still need to check that NetworkModule2 really exposes provideCourierServiceApi(Retrofit) returning a non-null CourierServiceApi. I also need to check whether the component that builds this factory passes a NetworkModule2 rather than a NetworkModule. A test should confirm three things: get() returns the module's CourierServiceApi, the Retrofit provider is consulted on each call, and a null from the module produces NullPointerException.